In the reward video manager, the string field that every log message starts with is named `adIds`. It holds no ad IDs at all. It is only a text prefix for logs, and it sits right next to the `ads` map, which really is keyed by ad host ID. Readers keep assuming it is a collection of identifiers, and that makes the logging paths harder to follow. The field should get a name that says what it is. Logging output and ad behaviour must stay exactly the same. The splash ad manager has the same naming problem and should be cleaned up alongside it.

Right now `RewardVideoManager` has a public String field `adIds`, initialised once from `Base64DecryptUtils.decrypt` with an empty byte array and key 112. Every place that builds a log line concatenates `adIds` in front of another decrypted fragment. That covers the missing-activity branch in the show path, each callback of the `RewardVideoAdInteractionListener`, the null-ad branch, the missing-activity and load-start messages in `loadAd`, both load callbacks, and the final message that appends `rewarded`. Nothing ever reads `adIds` as an identifier or passes it to the SDK. Ad lookup goes through `ads.get(host.getId())` and `ads.put(host.getId(), ...)`.

The problem is the name, not the behaviour. `adIds` sitting beside `ads`, a `HashMap<Integer, MMRewardVideoAd>`, suggests a list or mapping of identifiers. That misleads anyone tracing how ads are stored or released. The field's real role is a fixed prefix for log output, so `logPrefix` describes it. The splash manager uses the same pattern and gets the same rename, together with clearer names for its view, container and ad id fields. Using one name for the prefix in both managers keeps them consistent.

I am keeping this a pure rename. The code suggests other options, such as turning the prefix into a `static final` constant or making it private, since it never changes after construction. But the field is public, and changing its kind or visibility could break callers that touch it on an instance. That would turn a naming cleanup into an API change. The initialiser stays byte-for-byte the same, and so does every concatenation. Only the identifier changes, so the output of each `Logger2.info` and `Logger2.error` call should stay identical. I also leave the local variable names inside the callbacks alone. `showMsg` appears in both `onAdShown` and `onAdVideoSkipped`, and the odd `Msg` in `loadAd` reads strangely, but fixing those would only widen the change.

Because `adIds` is public, something outside this class may read or assign it. I need to search the project for other references through `RewardVideoManager`, and through the splash manager for its renamed fields, and update them. Otherwise the build breaks. I should also check for anything that looks fields up by name, such as reflection or keep rules. A compile error would catch direct references, but a name-based lookup would fail silently. I suspect there are none, but I can't assume it.

The edge cases are small. Every usage has to move to the new name, or the class won't compile, so a clean build is the main guard against missing one. The `onAdError` and `onRewardVideoAdLoadError` messages are built across several lines with multiple error fields appended. There I only touch the leading operand and leave the rest of the expression exactly as it is.

For tests, the point to pin down is that log text is unchanged. With a fake host and a stubbed logger, each listener callback should produce a message that still starts with the same prefix value as before. The reward flow should still set `rewarded`, and the close path should still call `releaseAd`. A simple compile-level check that no code still refers to `adIds` on either manager would also cover the cross-file side.